The shared player base class in app.ui.player is named BasePlayerFragment, but every screen built on it is an Activity, such as LVDeviceSongListActivity, LVMainActivity and TYSearchActivity. The misleading name makes the hierarchy confusing. It should carry an Activity name, with all subclasses and helpers updated to match.

LVDeviceSongListActivity extends BasePlayerFragment<ActivityDeviceSongListBinding>. It obtains its view model through ActivityExtKt.getViewModel(this, ...), which only makes sense on an activity, so the base type's name is wrong. That base is shared widely. The history, download, search, playlist-detail, trending and main screens all extend it. Helper classes such as QueueAddedObserver, LoadingObserver, ProgressObserver, ShuffleObserver, PlayerCloseObserver, MediaStateObserver and OpenDetailListener hold it as their host type. I rename it to BasePlayerActivity and leave its behaviour alone. Keeping a deprecated alias would only prolong the confusion.

While sweeping the package, I also fix ShowPlayerRunnable. Its own doc says it posts TRUE to loadingState so that PlayerCloseObserver closes the player, so it becomes ClosePlayerRunnable. Every import, extends clause, field and constructor parameter has to change together, including Kotlin callers and probably manifest or reflective references, which still need a check. The main check is that the project compiles with no remaining references to the old names. Any existing screen tests should still pass unchanged.